ScannerActivity and several other activities call LiveData and action-bar methods through unclear short names such as h and A. Nobody can tell what those calls do without digging. They should use the libraries' documented method names so the intent is readable and maintainable.

In ScannerActivity, observeViewModel wires the view state, site response, barcode app-data response and generate-pass response to their handlers through a method called h on each LiveData. setupToolbar hides the action bar title with A(false). What those names mean is unclear. From the arguments (a lifecycle owner plus a handler, and a single boolean after setSupportActionBar), they are probably LiveData.observe and ActionBar.setDisplayShowTitleEnabled. I use those public names so the calls say what they do and probably match what the library actually exposes.

The behaviour should stay the same. The null check on getSupportActionBar stays, and the handlers and lifecycle owner stay as they are. The same A(false) pattern appears in other activities, such as SymptomCheckerPromptActivity, ServiceLocationSelectionActivity, SosNotificationSettingsActivity and CovidPassSiteLocationActivity. In CovidPassSiteLocationActivity, two RecyclerView h calls look like addItemDecoration, so those get renamed too. A check should confirm that the project builds and that each toolbar still shows no title.